In the item list, rows sometimes show the wrong content. A row's name, price, thumbnail or icon can land in a different row, usually the most recently created one, while other rows keep stale values after scrolling. A recycled row whose item has no price can still show the previous item's price. The spoken "Double tap to select" description also runs the title and price together with no space, and can include markup fragments. Each row should show only its own item's data, hide the price when there is none, and announce title and price readably.

The row view references clickTarget, thumbnail, nameText, priceText, iconView and selectionLayout are fields on the adapter, not the holder. The ItemHolder constructor assigns them with findViewById on its own itemView. Every new holder overwrites them. So when the bind code later writes through priceText or iconView, it writes into whichever row was inflated last, not the row being bound. That explains content showing up in the wrong row and stale content in the others.

The cleanest fix that matches the current structure is to point those fields at the bound row's views at the start of each bind. I'll pull the six lookups into a private helper, findRowViews(View row). The holder constructor calls it, because the layout-param sizing that follows still needs those views. The bind path calls it again with the holder's root view, holder.read_4. The name read_4 is unclear, so I need to confirm it really is the holder's itemView before relying on it. Moving the fields into the holder would be tidier, but every use in bind and in the constructor would need rewriting. Re-pointing the shared fields keeps the change small. It is correct as long as bind runs start to finish on one row before the next begins, which it does on the UI thread. The listener comment already says it reads items.get(position) at tap time, so nothing captured there depends on these fields staying stable.

The price branch has its own recycling bug. It sets priceText to VISIBLE when a price exists but never hides it otherwise, so a recycled row keeps the old price. I'll add an else that sets it to GONE. The same block also reassigns finalPrice with commas replaced by "<br>". That altered string then flows into the accessibility description further down. I'll do the replacement inline inside the Html.fromHtml call, so finalPrice stays the raw value.

That accessibility call, in the branch with no images, appends finalPrice directly after the title. I'll put a single space before the price when one exists and leave the empty-price case unchanged. The invokeStatic target string stays as it is. I won't touch it.

Some edge cases need checking. When items.get returns null, bind returns before the lookup, and that is fine because nothing is written. The image branch sets the thumbnail for every URL into the same view, and that behaviour is unchanged. It just now targets the right row. The holder still resolves itemLayout, extraLayout, innerLayout and divider directly, since those are only used for sizing in the constructor.

A test should bind several items into separately created holders out of creation order. It should then assert that each holder's name and price views hold that holder's item's data. It should rebind a holder from a priced item to an unpriced one and check the price view is GONE. It should also check that the content description for an item without images reads as the title, a space, then the raw price with commas intact.